The asynchronous loaders in the events, sponsors and image-gallery fragments name the field holding the base URL differently from the project's underscore style, for example `str_images`. Tests also reach the activity controller through reflection or a second activity. Both should be consistent and direct, without changing behaviour.

Today each loader reads the `base_url` string resource in `onPreExecute`, while the fragment is still attached, and stores it in a camel-case `baseUrl` field. `doInBackground` then trims it and appends the endpoint, such as "GetEvents.php". I am only renaming the field to `base_url`, in EventsFragment and the sponsors and gallery fragments alike, and updating the use in each `doInBackground`. The resource lookup stays in `onPreExecute`. Moving it into `doInBackground` would be tempting, but `getResources()` could then run after the fragment has detached.

On the test side, `AppTestCase` keeps its `ActivityController` private. So GalleryTest pulls it out with `ReflectionHelpers.getField` by its string name, which would break silently on a rename. SideMenuTest builds a second activity just to pause and resume it. I'll make the field protected and documented, drop the reflection helper and its imports, and switch SideMenuTest to `startApp()`. The tests should still confirm that each loader requests its endpoint under the base URL. They should also confirm that pausing and resuming through the shared controller reaches the WebView.